Taps in the limits verification test click the "required documents" and "continue" buttons on the bottom sheet once they are shown and have a size. They never check that the buttons are enabled or clickable, which a real user needs. The other job tests have the same gap. These taps should wait the way a user would, so the tests only pass when the buttons can really be pressed.

In LimitsVerificationJobTest, each of the two taps on the sheet is inlined: it finds the view, calls `waitFor(a) { isShown && width > 0 && height > 0 }`, then `performClick()`. Robolectric's performClick fires whether or not the view is enabled or clickable, so a disabled Continue would still move the flow on and the test would hide the bug. `Steps.tap(a, id)` already waits for isShown, isEnabled, isClickable and a non-zero size. But it looks the id up through `a.findViewById`. These buttons live in the sheet's own view tree, probably a dialog window, so an activity lookup likely would not find them.

I'm adding a `tap(a, v: View)` overload in Steps that waits on the same conditions for a given view and then clicks it. This test calls it via a `jobs.Steps.tap` import, and the inline wait-and-click goes away. The same pattern is in RateUsJobTest and NpsJobTest. In NpsJobTest the separate isEnabled wait becomes redundant and can go. In RateUsJobTest a `tap(view, Int)` helper already exists, so that call should be qualified as `Steps.tap`. The tests should still reach the documents list and WelvoNoFragment.